DevicePower and its nested Power class expose their fields publicly, so any caller can read leftSidePower, rightSidePower, casePower, powerLevel and charging directly. We want these fields encapsulated, with callers going through the class's accessor methods, so the internal representation can change without breaking every user.

Right now DevicePower holds three nullable Power references, for the left side, the right side and the case, and Power holds an int level in percent from 0 to 100 plus a charging flag. All of these are public final fields. Being final keeps them from being reassigned, but because they are public, callers across the project probably reach into them directly. That ties every caller to the field layout. I want these fields private and all access to go through methods.

Making the fields private breaks any code that reads them directly, so before I change them I need to check whether DevicePower and Power already have getters. If they don't, I'll add them, keeping the @Nullable annotation on the three side getters. Then I'll find every direct field access in the other files and switch it to the getter. The constructors stay the same, so code that creates these objects needs no change. A test should build a DevicePower with a null case and real side values, then check that the getters return the same Power instances, levels and charging flags that were passed in, including the null.